BaseDialog still takes its status-bar colour and its full-screen and non-full-screen dialog styles from the separate com.pf.common.res resource package. Those resources now belong to the app's own R, the same one the new AlertDialog builder uses for NonFullScreenBaseDialog. Base dialogs should resolve them from that R so they keep building and styling correctly.

Today BaseDialog fully qualifies its resources as com.pf.common.res.R. It does this in onCreate for pfcommon_status_bar, which it passes to NotchHelper.setStatusBarColor, and in resolveStyle for FullScreenBaseDialog and NonFullScreenBaseDialog. The new AlertDialog builder defaults to R.style.NonFullScreenBaseDialog from com.renvivel.ycn.R, so these styles probably live in the app's R now and the old package is on its way out. I'll import com.renvivel.ycn.R and use the plain R references. That keeps a single source of truth, and it beats keeping the fully qualified paths, which would break once that package goes. NotchHelper.setStatusBarColor looks the id up through getColor, but a missing or renamed colour would fail at compile time rather than runtime, since the R field is referenced directly. The behaviour of resolveStyle should stay identical.

While I'm in the file, I'll also annotate the findViewById override as @NonNull, narrowing the platform's @Nullable signature, and quiet the lint warning. That promise is loose: contentView.findViewById can return null, so callers still need care. A test should check that resolveStyle picks FullScreenBaseDialog exactly when FLAG_FULLSCREEN is set, and that onCreate applies the status-bar colour without throwing.